The headline-and-description widget still calls the old asset and sizing methods: `get` on the ladder manager and `getWidth` on the game. The rest of the UI now loads fonts with `getAsset` and measures with the game's world width. The widget should follow the same calls, so both labels keep spanning the full game width and stay consistent with the new table-row widgets.

LabelPairWidget builds two RichText labels. Their fonts come from Services.ladderManager.get(Assets.fontBig) and get(Assets.font), and each label's width is set from Services.game.getWidth(). The newer widgets in this package, such as InfoRow, OptionWidget, IconItemWidget and ElementTooltip, all load fonts with getAsset, and InfoRow sizes to getWorldWidth(). This widget is probably left behind on the older calls. If those calls are being retired, or if getWidth reports a different size than the world, the labels break. I'm keeping the layout as it is: same x and y offsets, center alignment, color and wrapping. I'm only swapping the lookup and the width calls, not redoing the positioning.

I still need to search the project for any remaining uses of ladderManager.get and game.getWidth. I also need to confirm whether getWidth is meant to stay. A test should check that both labels take their width from getWorldWidth and that the description keeps wrapping inside it.